WorkerContinuation2, the continuation behind FeatureNotificationWorker's fetchEntriesForSameDayInPreviousYears, currently extends the project's local Continuation4 type. It should be a real Kotlin coroutine continuation, so the worker's suspending calls line up with the standard coroutine runtime.

WorkerContinuation2 holds the loop state for fetchEntriesForSameDayInPreviousYears: the pageIndex and pendingItems lists, savedIndex, the label and the owning worker. It does this by extending Continuation4 and taking a Continuation4 as its completion. The worker's other continuation, WorkerContinuation, is moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same effort, and so are a few others such as SizeContinuation and SuspendCallContinuation5. If this one stays on Continuation4, one suspend path in the worker would still go through the local type.

I want the smallest change that works. WorkerContinuation2 will extend ContinuationImpl, and its constructor will take a kotlin.coroutines.Continuation, still passed straight to super. The fields and the worker assignment stay the same. Several unrelated classes are going the other way, onto Continuation4 or Continuation3, so I'm not dropping Continuation4 from the project. The code that builds WorkerContinuation2 inside FeatureNotificationWorker probably needs a look, to make sure it passes a standard Continuation. A test should run the worker through a suspension in the middle of the loop and check that it resumes at the saved index with the same lists.